In the gateway status checks in NetworkManager, the local counters carry boolean-style names such as isMaxRetry, isAuthPass and isAuthFail, even though they hold counts. Someone reading isAllGatewayMaxRetry, isAllGatewayAuthPass or isAllGatewayAuthFail can easily mistake a counter for a flag, which makes the return conditions harder to follow. The counters should have names that say they are counts. Behaviour must stay exactly the same.

Each of the three helpers loops over _service.getGatewayCollection(), increments a local int whenever a gateway reports isMaxRetry(), isAuthPass() or isAuthFailed(), and then compares that int with the collection size. isAllGatewayAuthPass also requires at least one pass and that passes plus failures equal the size. The trouble is that these ints share names with the Gateway predicates, and two locals, isMaxRetry and isAuthPass, are identical to the methods they count. That makes expressions like "isAuthPass >= 1" look like a boolean compared with a number. I'll rename them maxRetryCount, authPassCount and authFailCount. That keeps the link to the predicate each one counts, and the suffix makes clear they hold numbers.

I'm deliberately leaving everything else alone: the redundant "? true : false" ternaries, the repeated size() calls, and the way the loops are written. Changing those would widen the change and could blur the logic, and the existing comments, including the one saying an empty collection counts as all at the retry limit, still hold. The renames are purely local to each method, so nothing outside needs to change. A quick regression test should pin down the semantics that stay the same. An empty collection returns true for max-retry and auth-fail but false for auth-pass. A mix of passes and failures returns true for auth-pass only when at least one gateway passed and every gateway has finished.